The test Javadoc in EmojiKeyboardTest begins with internal labels such as "J23:" and "J24:". These refer to a tracking scheme that readers of the tests cannot see. The comments should describe only the behaviour each test covers, so they read clearly and do not go stale.

Two test Javadocs in EmojiKeyboardTest open with a label, "J23:" and "J24:", followed by the description. The first covers opening and closing the emoji keyboard with the smiley button and inserting an emoji at the cursor. It also covers backspace repeating while held, tabs, the recent page and Back. The second covers the sticker sets, their tabs, thumbnails, sending, and keeping the recent block across runs. The labels add nothing a reader can use. I drop each prefix and capitalise the first word so the sentence still starts properly: "The smiley button…" and "The sticker page…".

The wording after the labels stays as it is, and none of the test code changes. Other parts of this file may carry the same kind of label, and so may other files. That still needs a look so the cleanup is done consistently. This is comment-only, so no test behaviour changes and no new test is needed.